While the logout button in Settings shows its loading spinner, it can still be tapped, so a user can fire logout again mid-request. It should stay disabled for the whole loading state. Separately, a BaseButton2 declared in a layout with both a text color and an outline color should draw its outline in the declared outline color, not some other color.

In BaseButton's loading branch, the code runs ShowProgressAction, posts a DispatchRunnable to the UI thread (which runs after the method returns), and then sets isEnabled = true before making the view visible. That assignment undoes any disabling, so a button put into ButtonModel.ButtonState.LOADING ends up enabled. I'll drop that assignment so loading leaves the button disabled. I won't move the enable into the posted runnable, because that would still re-enable it just after the method returns. Other states that should re-enable the button are probably handled elsewhere in setState, and I still need to check that they do, so a button doesn't stay stuck disabled after loading ends. BaseButton2's attribute handling also needs a look: bb2StrokeColor probably isn't what ends up in strokeColor when bb2TextColor is also set, and I'll fix the mapping so the stroke comes from the stroke attribute.

The Settings test should scroll the RecyclerView to its last item, wait until logoutButton is bound, set LOADING on it, and assert that isEnabled is false. For the stroke color, I'll build a BaseButton2 from a Robolectric attribute set that gives the text and stroke attributes different colors, red and green. Then I'll assert that strokeColor is the green one, so a mix-up between the two attributes would fail the test.